Parts of the account UI use names that no longer say what they do. The email-binding form hands its data to a plugin method called `joinAccount`, which reads like creating a new account, while phone sign-up goes through a differently named method. The shared helper class `HYUtils` is also named differently from the rest of the codebase's naming. This makes it easy to call the wrong entry point. I want the names to describe their jobs, with binding an email and registering an account clearly separate. Every form should use the renamed helpers, and user-visible behaviour must stay the same.

Right now `BindWithEmailForm` gets all its view and validation help from `HYUtils`. It uses it for the user label (`getColorRes`, `getAccountDisplayName`), for the checks in the submit handler (`isAlphanumeric`, `isMinLength6`, `isEmail`, `md5`, `isHexId`), and for all the alert calls. Those alerts are `showAlertInfoRes` during validation, and `showAlertError` and `showServerError` in the quick-account callback, which covers the 100100, 500200, 100101 and 100103 branches and the default. Once validation passes and the password is hashed, the form calls `Plugin.getInstance().joinAccount(activity, ID, account, password, email)`.

The need is about naming. `joinAccount` is the wrong name for a call that attaches a username, password and email to an existing ID. Meanwhile the phone sign-up form calls `joinWithPhone`. I want `joinAccount` to mean "register" and the email path to have its own name, `bindEmail`. I also want to retire `HYUtils` in favour of `CommonUtil`, which `JoinWithPhoneForm` already uses, so the forms stop mixing two helper names. In this file that is a mechanical swap at every call site plus the import. The string resource keys, the order of checks and the early returns all stay exactly as they are.

I could keep `HYUtils` as a thin alias, or leave a deprecated `joinAccount` that forwards to the new bind method. I'd rather not. An alias keeps two names alive indefinitely, and the whole point is to have one obvious name per job. A forwarding `joinAccount` is worse, because that name is about to mean registration. Keeping a bind-flavoured overload under it would bring back the same confusion I'm removing.

That reuse is the main risk. The old bind call and the new registration call both take an activity followed by four values, probably all strings. If I miss a call site, it may still compile while sending an email where a phone code is expected, or the reverse. So I'll change the plugin methods and every caller together, then search the whole project for each remaining `joinAccount` use and confirm its arguments are username, password, phone and phone code. Inside this form, the ID null check before the call stays, and the password handed over is still the md5 value that passed `isHexId`.

Other pieces move in the same sweep. `BindWithPhoneForm` needs the same helper rename. `JoinWithPhoneForm` switches to `joinAccount`. The `RequestCallback` methods become `onRequestFinish`/`onRequestError`, and `PhoneCodeManager.manager()` becomes `getInstance()`, so every anonymous callback and picker call has to follow. Anything else that imports `HYUtils`, including list adapters and other dialogs, needs a look. `CommonUtil` must expose every method these forms use, `hasValue` and `showToast` included, with the same signatures.

A test should pin down a few things. A valid submit from the email form must reach `bindEmail` with the ID, the username, the hashed password and the email, in that order, and must never reach registration. Each failing check must still show its original resource key: empty account, non-alphanumeric account, empty or too-short password, empty or mismatched confirmation, empty or malformed email. The quick-account error codes must map to the same alerts as before. On the registration side, a phone sign-up must reach `joinAccount` with the phone and phone code in the positions the plugin expects.